When the sign-in-required dialog or a commemoration media thumbnail is recomposed, the restart goes through helper methods rather than the composables themselves, and those helpers probably cannot be resolved, so this path either does not build or fails at runtime. When Compose restarts either composable, it should simply redraw it with the same arguments and return normally. The same holds for the other screens' restart lambdas.

Today `invoke` on `SignInOrThumbnailComposable` switches on its kind. Case 0 routes to `SignInDialogKt.AuthRequiredDialog$lambda$5` and the default case to `RobustMediaThumbnailKt.RobustMediaThumbnail$lambda$1`. Both pass the captured fields, `changed`, `defaults`, the Composer and the unboxed `p1`, and return whatever comes back. I don't trust that those `$lambda$` helpers exist with these signatures; their names are unclear. The other restart lambdas in the project rely on the same kind of helpers, so I'll treat them all alike. Instead I'll call `AuthRequiredDialog` and `RobustMediaThumbnail` directly. The argument order is the data arguments, then the Composer, then `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, then `this.defaults`. Afterwards I return `Unit.INSTANCE` myself.

Setting bit 1 and running the value through `updateChangedFlags` is the usual restart convention, so parameters aren't treated as unchanged. `defaults` passes through unchanged. One consequence is that `p1` is no longer read at all, so a null there stops mattering, although the comment still describes unboxing. A test should invoke each kind with a stub Composer. It should check that the right composable receives the casted fields, the flags with bit 1 set, and the untouched defaults. It should also check that the result is `Unit.INSTANCE`.